The ad bridge's `InterstitialAd` type, with its nested `InterstitialAdListener`, is really the contract for full-screen video ads. TT and GroMore full-screen adapters implement it, as well as the TopOn interstitial adapter. The name misleads anyone picking an ad type. It should be renamed to reflect full-screen ads, and the bid loader and every other caller should keep working exactly as before.

In the bid loader's second-stage request, I build an `AdRequestInfo` sized 1080 by 1920 and call `AdManager3.getInstance().createInterstitial(secondRequest, activity)`. I hold the result as an `InterstitialAd`. If it is null, I report `onError(-1, ...)` and return. Otherwise I call `show` with an anonymous `InterstitialAd.InterstitialAdListener` that forwards `onAdShow` and the other callbacks to the loader's callback. That interface is what `TtFullScreenVideoAdapter` and `FullVideoAdapter` implement and what `AdFactory.createEmbeddedAd` returns, so "interstitial" describes it poorly.

I am renaming the bridge type to `FullScreenAd` with `FullScreenAdListener`. Here that means changing the import, the local variable, and the anonymous listener type. The null check, the error code and the callback forwarding stay as they are. I am leaving the factory method `createInterstitial` alone to keep this a type rename only. The rename has to reach every implementor and user at the same time: `SplashAdController`, `AdListenerAdapter`, the adapters, `AdFactory`, and any other file that imports the old type still needs checking. A compile of the whole project is the real check. A test should confirm that a null ad still yields error -1 and that `onAdShow` still reaches the callback.